Turning the phone while the history screen is open crashes or loses it. Android re-creates dialogs from their saved state and calls a no-argument constructor, and this dialog has none. After a rotation, history should reopen with its list and its "History" title.

HistoryFullScreenDialog takes the MainActivity and a title as required constructor arguments. When the system re-creates the fragment after a configuration change, it instantiates it with no arguments. This one can't be built that way, so re-creation fails. The same holds for the bookmarks, about, player and web-view dialogs, so I'm giving them the same treatment. Here, I give both parameters defaults, a nullable listener and an empty title. Every use goes through a callbackListener getter, which falls back to requireActivity() cast to MainActivity when no listener was passed. A re-created dialog therefore reports to the activity that now hosts it, and not to a stale one.

For the title I don't save it in state. I fall back to getString(R.string.history) when it is empty, because history is the only caller and that is the label it would get anyway. A full move to arguments bundles would be cleaner, but it would touch every caller. The test should recreate the activity with the dialog open, then check that the title reads "History" and that the list fills again.